Several screens and presenters still bind their Rx streams to the lifecycle through unclear short names like `j_2.c(...)`, `RxLife.c(...)`, `.b(...)` and `.e(...)`. These are hard to read and out of step with the rest of the lifecycle-binding code. Callers should use the readable RxLife entry point and the standard subscribe call, with the same lifecycle behaviour as today.

In GroupQRCodeActivity, the save-to-album stream runs `VerifyCodeHelper.saveToAlbumAsync(bitmap)` and observes on the main thread. It then binds to the activity through `j_2.c(this)` and subscribes through `.e(this::onSaveSuccess, this::onSaveFailed)`. The comment above it says the binding ends the stream with the screen. The names are unclear and don't say what they do. The same pattern shows up in SelectRecentForwardPresenter (`j_2.c` plus `.b`) and in VerifyCodeHelper (`RxLife.c`). So I'm making one consistent replacement across all of them, not a local wrapper that would keep the odd names alive.

The fix is to import `com.rxjava.rxlife.RxLife` and call `.as(RxLife.as(this))`. Then `.subscribe(...)` takes the same two handlers. The `(LifecycleOwner)` casts in the presenter and helper stay as they are. Other files that still use `j_2` probably need the same treatment, so I'll grep for it. A test should confirm that onSaveSuccess and onSaveFailed still fire while the screen is alive, and that the subscription is disposed when it is destroyed.